The attendance details screen and other screens talk to a server whose address is written out in full in many places. Pointing the app at another server means editing every copy. The address should be settable in one place, with the current server as the default, so deployments can move without code edits.

In ViewAttendanceDetails, the method that classifies the in-flight request returns 416 when the URI contains the attendance-summary URL built from getUrl. It returns 417 or 424 when the URI contains the full literal address of the GetSubordinateinfo or getAttendDetail endpoint, and 0 otherwise. Requests elsewhere, such as API_GET_SUB in ISSAppConstant, are moving to a shared base address that can be overridden through a system property. Once that happens, these literal checks would stop matching, and responses would fall through to 0.

I could leave literals here and change them by hand, but they would drift again. So I build both checks from the same shared base constant plus the endpoint name. The same applies in ViewAttendance and ISSLeave. The base is read once at class load and must end with a slash, because names are appended directly. I still need to check how this screen builds its getAttendDetail request, to make sure it uses the same base. A test should pin down that 417 and 424 are still returned both with the default base and with an overridden one.